Form screens and image screens in the app show broken or truncated pages. Their HTML is loaded into the WebView as a plain data URL, so everything after the first '#' is dropped. That '#' sits in the style rules or in the background colour. Both pages should render in full, and the tests should check the HTML the WebView actually receives.

OQFormViewController and OQImageViewController build their HTML as strings and pass them to webView.loadData with "text/html" and "utf-8". A plain data URL ends at its first '#', because that character starts a fragment. In the form page the first '#' is in the style rules. In the image page it is in the background colour. So the WebView gets only the part before that character. I could percent-encode the '#' characters, but any later edit that adds one would break the page again. Encoding the whole page as Base64 avoids that: I encode the UTF-8 bytes with NO_WRAP, pass the encoding "base64", and put the charset into the MIME type.

The tests currently read shadowOf(wv).getLastLoadData().data as though it were the page, and that will stop working once the data is Base64. I'll add a shared AppDriver.loadedPage. It decodes Base64 data and, for plain data, cuts at the first '#' the way a real WebView does. OQFormViewControllerTest and MoreTest will both use it. The form test should then assert that the page ends with the closing script, form, body and html tags, which shows nothing was cut off.